The tariff leave screen builds one tab per package type from the server's list of beans. Only types 1 to 4 get a page. A bean of type 6, the MMS (彩信) allowance, is silently skipped. Its title still goes into the indicator titles, so the tab labels drift out of line with the pages. Its data is never shown or refreshed. MMS remaining quota should appear on a page of its own, load like the other tabs, and update when the screen refreshes. The indicator titles should then line up with the pages again.

At the moment the activity keeps four fragments, sosoList1 to sosoList4. In the setup loop it walks the beans and builds a titles array with one entry per bean. It adds a fragment and calls loaddata only when getType() is 1, 2, 3 or 4. Any other type falls into an else branch that just calls getType() and discards the result. The refresh listener repeats the same type dispatch and guards each call with a null check and isAdded(). So a type 6 bean contributes a title but no page, and it never gets refreshed. Its title sits in the array while later pages shift by one, which is exactly the mismatch the existing comment warns about.

I want type 6 to be a first-class tab. The simplest fit is a fifth field, sosoList6, handled exactly like the others. I create it alongside the rest, give it the same loaded listener, add it to fragments and load it in the setup loop, and load it again in the refresh branch behind the same null and isAdded() guard. For the fragment class I reuse FreeMessFragment, the same class as sosoList3. MMS quota is probably shaped like SMS quota, so the existing message fragment should render it. It does need to be a separate instance, because one fragment instance cannot be added to a ViewPager twice. I could fold type 6 into type 3's page, but that would overwrite the SMS data on the shared fragment, and the requirement is a separate page.

Edge cases come next. The offscreen page limit is already 5. With five possible tabs, that still keeps every fragment attached, so the isAdded() checks in the refresh path can reach all of them. Only the comment needs updating. Types outside 1 to 4 and 6 still fall through to the no-op branch, so titles can still go out of step if the server sends something else. I update the comment to say that but leave the behaviour alone. The refresh loop assigns titles[i] twice, which is harmless, and I don't touch it. The bean presumably carries whatever FreeMessFragment reads for SMS. Whether type 6 data has the same fields still needs a look in the fragment's loaddata.

A test should feed beans of types 1, 2, 3, 4 and 6. It should check that five pages exist, that page titles match, and that the type 6 page holds a FreeMessFragment instance distinct from the type 3 one, with the MMS data. It should then trigger a refresh with changed data and confirm both the type 3 and type 6 pages update independently.